We want to check the exact form fields that the route and station models send: which names, in what order, and with what text values. Examples are the "#" stripped from oilandtype, null arguments sent as "null", and counts sent as decimal text. Today each body is held as a generic request body, so its fields cannot be read back without serialising it. Tests need them directly readable.

In DriverRouteModel, and in the station and route-detail models, every request body is built with FormBody.Builder but stored in a RequestBody variable. Only the declared type hides the form fields. FormBody's per-field accessors disappear, and a test or debug hook can only inspect the body by writing it to a buffer and parsing the URL-encoded text. That approach is brittle, and it also mixes in encoding rules. Declaring the locals as FormBody costs nothing. Code that expects a RequestBody, probably the API interface methods, should still accept a FormBody because it is a subclass. I prefer this to casting at each place the body is used. Once a RequestBody import is no longer referenced it may be unused, which needs a look per file.

The tests should pin down the field names and their order for each call: origin, destination and waypoints for route planning, spoint, startstation and mpoint for addRoute, and spoint, mpoint and endpoint for isCollectRoute. They should check that oilandtype arrives without "#". Where "" + is used, a null argument must come out as the text "null", and doubles must read like String.valueOf, for example "0.0". RouteRecordEntity also gains a no-argument constructor and one that takes the tips list, so fixtures can build it directly. Other affected files still need the same pass.